The question-number grid fragment keeps the parsed per-tab question counts in a field called totalQuestion. The name reads like a single total, but the field holds a JSON array of counts, one per tab. Its reads also carry redundant int casts. The field should be renamed to say what it holds and the casts dropped, with grid behaviour unchanged, so the offset arithmetic reads clearly.

Today the fragment parses the "qcount" argument, a JSON array such as [10,15,5], into totalQuestion. If parsing fails, the field stays unset. When building the grid, it sums the counts of earlier tabs to get the offset qnum. It then adds one QNumberData per question in the current tab, numbered qnum + i, reading col and status at qnum + i - 1. The name totalQuestion misleads: the field is never a total but the per-tab breakdown. The (int) casts on getInt are no-ops. I rename the field to qCount, matching the argument key it comes from, and update the comment that mentions it. I considered a name like perTabCounts, but qCount ties directly to the "qcount" bundle key.

This is a pure rename with no behaviour change. A tab index past the array's end still throws JSONException and leaves the grid empty, and a failed parse still leaves the field unset. Neighbouring classes are getting similar naming cleanups at the same time, so I keep this one self-contained. A test should pin that for [10,15,5] and tab 1 the grid shows 11 through 25, backed by col and status entries 10 through 24.